The dev/QA check always reports false, so debug and QA builds hide the server URL and bucket name in the diagnostic info. The app version shown there is also a fixed string that goes stale with every release. Both should reflect the actual build being run.

Right now isDevOrQA compares the literal "release" against "debug" and "qa". Those comparisons can never match, so the function returns false in every build. Everything gated on it behaves as in production. The login and footer diagnostic text hides Server URL and Bucket Name even on debug or QA builds. The cause is that a build-time value got frozen into a string. I'll compare BuildConfig.BUILD_TYPE instead, keeping the case-sensitive equals, and import BuildConfig from com.torrivo.geologist. Reading the generated constant is better than another literal because it stays in step with whichever variant Gradle builds.

The same frozen-value problem shows up in LoginViewModel and FooterViewModel, which hardcode "App Version = 8.1.10120105". They should use BuildConfig.VERSION_NAME. I should check that a "qa" build type really exists with that exact lowercase name. A test should confirm that isDevOrQA returns true for debug builds and false for release builds.